When the interstitial ad is dismissed, the app pauses ads for the server-supplied counter in seconds before the next ad can be shown. If the server sends an empty or non-numeric counter, or sends none at all while app details exist, the dismissal path crashes instead of pausing. Any missing or unusable counter should fall back to the default ad interval, so a bad server value never takes the app down.

In the dismissal callback of AppOpenAdListener, the code sets AFT_Application.adsEnabled to false and posts AdReadyRunnable with a delay. The delay is Integer.parseInt of the counter whenever getAppDetails() is non-null, otherwise adIntervalSeconds, times 1000. That has two failure cases. A null counter makes Objects.requireNonNull throw, and a value like "" or "abc" makes parseInt throw, both on the main thread. The existing comment even says so. I want the counter used only when it parses to an integer, and adIntervalSeconds in every other case.

I'll compute a nullable Integer up front. If the app details and the counter are both non-null, it comes from StringsKt.toIntOrNull, otherwise it is null. The delay then picks the counter when it is present and falls back otherwise. I prefer this to wrapping parseInt in a try/catch because it keeps the code an expression and handles null and garbage alike. The loadInterstitialAd preload during the pause stays where it is, and I'll update the comment to match. A test should store details with "counter":"" and dismiss a shown ad. It should then check that ads are still blocked just under 30 seconds, presumably the default adIntervalSeconds, and are unblocked just past it. It should also check that a fresh interstitial was preloaded.